In showVideo, the local variables that mark where the video URL begins and ends inside the frame_rt markup are named sind and eind. Those names are cryptic and slow down anyone reading the extraction logic. Rename them so their purpose is obvious, with no change in behaviour.

showVideo pulls the video path out of frame_rt. It finds the index just past the first src=" and takes the substring up to the next double quote. It then wraps that path in an iframe HTML page for the WebView. The two indices, sind and eind, only make sense once you have read the arithmetic around them. I want names that say "start and end of the src attribute value", so srcStart and srcEnd. A plain rename keeps the logic identical. I am not reworking the parsing, even though it is fragile: if src=" is missing, indexOf returns -1 and the +5 turns that into 4, so the method reads from the wrong place.

That fragility stays as it is and belongs to a separate change. Both variables are local to showVideo, so I probably don't need to touch any other file. I only have to update every use inside the method, including the substring call. No test is needed beyond checking that the same video path is still extracted from a sample frame_rt.